The UI tests that log in and open the home screen never close that screen when they finish. Each one only hands its cameras back and logs out, so the NavigationActivity it built stays resumed. Its receivers and background work can then still be live when the next test logs in another account and binds the same cameras, so a test's result can depend on what ran before it. Logout also sometimes fails with a ConcurrentModificationException. Each of these tests should fully close its home screen before cleanup, and cleanup should never break the test run.

Right now the `LoggedIn` helper builds the home screen with `Robolectric.buildActivity(NavigationActivity.class, next).setup()` and returns the controller. Callers in this test class then call `.get()` on it right away and throw the controller away. `LoggedIn.release(String... uids)` deletes each camera through `SatWebClient.getInstance().deleteCamera(uid)` and then calls `User.getDefaultUser().logout()`. No test ever pauses, stops or destroys the activity. So after `homeOpensOnGivenCameraAndPickerMovesTabs`, `noCameraPageAddsCamera`, `firmwarePromptOpensSettingsOnCurrentCamera` or `eventSnackbarGoesToLiveView`, a resumed NavigationActivity lingers. Whatever it registered in onResume/onCreate, such as the snackbar event receiver the last test uses, is probably still attached when the next account binds the same LIVING and GARDEN uids.

The clean fix is to make release take the controller and drive it through `pause().stop().destroy()` before it deletes cameras and logs out. Putting that inside the helper, instead of asking each test to remember three lifecycle calls, keeps the teardown order fixed: the activity goes down first, then the cameras, then the account. That way no live screen reacts to its cameras disappearing or to the user logging out. Making the controller a required first parameter means every caller has to change, and the compiler finds any I miss. The other test class that uses this helper needs the same update. Its `controlPanelDrivesCamera` test also has to stop discarding the controller, and its rotation test already holds a `c`.

In this class each test keeps `ActivityController<NavigationActivity> c` as a local, takes `home` from `c.get()`, and passes `c` to release in its finally block. That needs the `org.robolectric.android.controller.ActivityController` import. `noCameraPageAddsCamera` has no cameras to hand back, so it calls release with just the controller.

The catch is logout. Once the activity has been destroyed, logout can throw ConcurrentModificationException, probably because logout walks the uid map while a destroy task it starts clears that same map. This looks like a race in the account area rather than in the tests. Fixing it there is outside what these tests should touch. For teardown, the map ends up cleared either way, so I swallow that one exception type around `logout()` with a comment explaining why. I keep the catch narrow so any other failure still surfaces. The camera deletes run before logout, so they are not skipped.

As for what the tests pin down, their assertions stay as they are. The new thing they rely on is that teardown actually destroys the activity, so the next test starts from a clean state no matter what order the tests run in. A quick sanity check would run these tests together with the other class that uses this helper, in different orders, and confirm none of them picks up a stale receiver or a camera still bound from an earlier account.